The trade handler reads the stats reply as a hero slot and a new balance, but the packet exposes those two ints only as level and exp. It also cannot be filled from a shop item. The trade flow should read the reply under its own names and build the request from a shop item's id and count.

Today CharacterStats (protocol 7001) decodes a success reply, case 1, into level and exp, and an error reply, case -2, into errorMessage. For a trade the same two ints mean the hero slot and the resulting balance. Code that expects those names has nothing to read. The request side can already be loaded from a record through loadFromRecord with a Span, but a shop item has no way in. I keep the wire format as it is and mirror the two values into slotId and balance when case 1 is decoded. I do not add a separate packet class, since the protocol id and layout are shared. SlotListPacket takes a similar aliasing approach with reports, but there both names point to the same list object.

For the request, I add a helper that wraps the item's id and count in a Span with slot -1, flag 0 and an empty note, then calls loadFromRecord. That reuses the existing path instead of duplicating field assignment. The mirrored fields are copied, not linked. If anything changes level or exp after decoding, slotId and balance will go stale, so callers should treat them as read-only. A test should decode a case-1 reply and check that slotId equals level and balance equals exp. It should also check that filling from a ShopItem writes the same request bytes as the equivalent Span.